Opening a chat from the History tab doesn't work yet. Whether it's a saved chat or a shared one that has to be cloned first, the history chat screen can't get its view model from our dependency setup. Even once it can, the messages it loads never reach the chat list, so the screen would sit empty. Users should be able to open any chat from History and see its messages. The module check should also keep tracking this screen until everything it depends on is in the build.

Today `historyModule` provides the history tab's own view model, the chat menu's view model and the lock-check use cases (`CheckChatLockedUseCase`, `CheckChatBotLockedUseCase`, `CheckWebSearchLockedUseCase`). Nothing provides `HistoryChatViewModel`, which still has an `@Inject` constructor. `HistoryChatFragment` hands it a `HistoryChatData` argument that describes either a saved chat or a shared one to clone. So the definition has to take a runtime parameter. I'll write a `viewModel { (chat: HistoryChatData) -> ... }` lambda and pass `chat` first, followed by positional `get()` calls for the rest of the long constructor. A reflective constructor-based definition could probably resolve the argument too. I prefer the explicit destructured parameter because it keeps the navigation argument typed and visible where it enters.

The view model also needs a few collaborators that it only holds or sends taps through. Those are `FlowHolderSource`, `AnalyticsProvider`, `ChatStateHolder` and `TrendFilter`, which live in a package whose name, `unnamed`, is unclear. I'll bind each as a bare single object. `FlowHolderSource` exposes its `eventSender` from the existing `AnalyticsClient` binding. I still need to check that no other module binds these same types, or the singles would clash.

There is a second problem inside `HistoryChatViewModel`. When the mapped messages arrive, it only updates `loadingState`. The chat list probably renders from `CoreChatViewModel.messagesUi`, so I'll also call `setMessages(mapped)` there. `KoinModulesTest` can't fully resolve this definition yet, because `GeniusHistoryInteractor` and the history message mappers aren't in the build yet. I'll add `HistoryChatViewModel` to its `waiting` map with that reason. Later, a test should pin that both a saved and a shared `HistoryChatData` resolve, and that loaded messages reach the displayed list.